The ViewUtils background helpers have a loose, overlapping set of names: setRoundedStrokeBackground, setRoundedStrokeBackgroundWithWidth, setStrokeBackground, setRoundedBackgroundWithStrokeWidth and others. The same kind of bordered or rippled background is reached by different names across the toggle and button widgets. The helpers should have one consistent naming scheme, and every caller, including the circular toggle button, should use it, so the code is easier to read and maintain.

Today CircularToggleButton sets its rounded white background with setRoundedStrokeBackgroundWithWidth. It passes the white color, getRadius(), the zbuttonicon_stroke_thickness offset and getStrokeColor(). Sibling widgets reach similar helpers under unrelated names. ZUKToggleButton uses setRoundedStrokeBackground and setFillBackground, TextToggleButton uses setRoundedBackgroundWithStroke, and TipToggle and ZUKButton use setRoundedBackgroundWithStrokeWidth and setStrokeBackground. The ViewUtils naming is being unified around "bubble", "border" and "ripple" terms. Here that means calling setRoundedBorderBackground, which takes the same arguments in the same order.

I keep the arguments untouched so the rendered result should not change: same fill color, same radius, same stroke thickness and same stroke color. The textView sizing from getRadius() stays as it is. Other callers move at the same time, and I still need to search the project for remaining uses of the old name. A rendering or screenshot check should confirm the circle, its stroke width and its stroke color look the same before and after.